The chart layout code for axes cannot hold the state it works with. The tick and label passes compute per-axis values as they run: the current range, whether each bound and unit is automatic, label placement and size, tick counts, padding, the linked axis and similar. They need to store these on the axis and read them back later, but the axis model has nowhere to keep them and offers no simple way to set or query them. I want the axis model to carry this layout state so the tick and label passes build and behave consistently.

The axis class implements TextBody and Disposable and already exposes public fields such as primary, logScale and extraLabels. The tick pass in AxisTicks now checks axis.minimumAuto and axis.maximumAuto to decide whether a bound can be loosened or pinned to zero. It and the label pass also need a place for label position and size, major and minor counts, start and end padding, active and hidden flags, a linked axis, and the current range. The axis has no members for any of this, so those passes have nowhere to store their results.

I will add these as plain public fields, because the class already exposes state that way. A separate state object would only add another layer of indirection for code that reads and writes an axis directly. Some callers want setters, so I will add setMajorStep, setMinimum, setMaximum, setActive, isActive, setLayoutMode and setLabelMode as thin wrappers. toLog and fromLog will delegate to the existing applyLogScale and logPow so there is still only one log implementation. getGridLines will return the existing gridLines renderer.

The fields start at Java defaults: false, zero or null. With minimumAuto and maximumAuto false, AxisTicks treats both bounds as fixed, so I still need to check where the axis is initialised and set the auto flags correctly. linkedAxis and titleText can be null, so readers must guard for that. The renamed ports in ChartContext4 also need their callers checked. A test should drive AxisTicks with both auto flags true and a padded-max-to-range ratio below 5, and check that the bound is pinned to zero. It should also check that the setters round-trip and that fromLog(toLog(x)) returns x for positive values.